The leads list misbehaves in three ways. It crashes when it is refreshed before the list view is bound, for example right after a scan on a fresh start. It crashes when sorting by date if a lead has no date, which the backend may send. And in recycled rows a lead without a date shows some other lead's date. The list should load, sort undated leads first, and show a blank date for them.

The refresh method calls sortByDate and then reads mListView.getAdapter() without checking that mListView exists. The test clears the static mListView to mimic a fresh start, so a scan that refreshes the list before it is shown dereferences null. The comparator calls date1.compareTo(date2), and its own comment admits that a null date throws NullPointerException. In the adapter, getView sets the date text only when the date is non-null, so a recycled convertView keeps its old text.

I return early when mListView is null, ahead of the existing no-context check, and let a later refresh do the binding. In the comparator I treat null as older than any date: two nulls are equal, null sorts before a date, and a date sorts after null. That keeps the order ascending and consistent. I considered filtering out undated leads, but that would hide leads the user must still be able to open and edit. In the adapter I clear the date text in the else branch. The tests should insert an undated lead, check that it appears first after a reload, and check that it can still be edited and saved.